The book detail screen's info row depends on a binding class whose name, BookItemBookInfoBinding, comes from an item-style layout name. The info layout is being renamed and the generated binding changes with it. The detail adapter must keep compiling and keep showing the info row.

BookDetailAdapter creates its holders by view type. Type 4 builds a BookInfoViewHolder from BookItemBookInfoBinding.inflate(inflater, parent, false). Other branches give a TitleHolder inflated from R.layout.book_item_title, and the else branch gives a BookItemViewHolder from BookItemBookBinding. The info layout is getting a new name, so the generated binding becomes BookInfoBinding. The old class will no longer exist, and this import and call would fail to compile. Keeping the old name only for this call site is not an option, because the binding name follows the layout name.

Here I only switch the import and the type-4 inflate call to BookInfoBinding. The inflate arguments stay the same. BookInfoViewHolder's constructor probably takes the binding type too, so it needs the same update, and I should search the project for any other use of BookItemBookInfoBinding. There is no logic to test. A build check, plus opening a detail screen to confirm the type-4 row still inflates, covers it.